Reading an unset setting returns the wrong thing. Asking for a system property that isn't set, or a meta-data value that isn't present, gives an empty string or zero instead of the default the caller passed in. Callers need their supplied default back so unset settings behave predictably.

In SystemProperty, the reflective lookup resolves the one-argument `get(String)` on android.os.SystemProperties and invokes it with only the key. That overload probably returns an empty string for an unset property, never null. So `retval` is overwritten with "" and defValue only survives when the reflective call throws. The same flaw appears in Environment, where `metaData.getInt(key)` probably yields 0 for a missing key rather than the caller's defaultValue. I'd rather not add a check for an empty string after the call, because that would also replace a property deliberately set to empty. I'll resolve the two-argument `get(String, String)` and pass defValue through, so the platform itself decides when the key is absent. I'll also reword the comment to match. The Environment fix is the parallel change: call `getInt(key, defaultValue)`.

The IllegalArgumentException rethrow and the swallow-and-print behaviour for other failures stay as they are. A test should pin that an unset property key returns the caller's default, and that getIntConfig for a missing meta-data entry returns the supplied int.